The product list adapter for the purchase-info screen calls Glide and ToastUtils through short, unclear names (d_2.D, a, N0, h1, bitmap i, ToastUtils.V). These names do not match the published library APIs. The code is hard to read and breaks whenever the library is linked normally. It should use the libraries' documented public API, and image loading and the stock-limit toast should behave as they do now.

Right now NewsShopInfoAdapter loads each product image with a chain built from d_2.D(mContext), .a(url), .N0(new i(), new GlideRoundTransform(mContext, 8)) and .h1(imageView). When the quantity can't go higher, it calls ToastUtils.V with "就这么几件啦". The other adapters being converted make the mapping clear. d_2.D becomes Glide.with, a becomes load, N0 becomes transform, h1 becomes into, and bitmap i becomes CenterCrop. So this chain becomes with, load, transform(new CenterCrop(), new GlideRoundTransform(mContext, 8)), into. I am keeping CenterCrop followed by the 8 rounded-corner transform, in that order, because the rounding depends on running after the crop. This item sets no placeholder or error drawable, and I won't add any, so that behaviour stays the same. ToastUtils.V is probably showShort, which fits a short inline notice, but I should confirm that against the utilcode version in use.

I'm not adding a shared image-loading helper. Keeping each call site in plain Glide keeps the change mechanical and easy to review across the other adapters. The imports need updating together with the calls, or the file won't compile. A quick check should confirm that the iv_head image still renders center-cropped with rounded corners. It should also confirm that trying to go past the available stock still shows the same toast text.